In EarthGestureDetector, the method that decides whether two multi-pointer downs count as a double tap keeps its result in a local called is_65536_regions. The name says nothing about what the flag means and does not follow the file's camelCase style, so the double-tap logic is hard to read and maintain. Give it a descriptive name with no change in behaviour.

The method returns false early when the gap between the two downs exceeds DOUBLE_TAP_TIMEOUT. Otherwise it starts a boolean at false. It only fills it in when both firstDown and secondDown have at least two pointers. It first compares the same pointer index across the two events against mDoubleTapSlopSquare. If that finds no match and mHasTrueMultiTouch is false, it then checks the cross-index pairings too. The boolean it returns answers "is this second down within the double-tap region of the first", but it is called is_65536_regions. That name is unclear, and its snake_case stands out among mDoubleTapSlopSquare, mHasTrueMultiTouch and the other names. I am renaming it to isInDoubleTapRegion, which matches how the comments already describe the check.

This is purely a rename. Every assignment, the comparisons with strict less-than, the pointer-count guards and the return stay exactly as they are, so the edge cases do not change. Fewer than two pointers still yields false, and true multitouch still skips the cross-index check. It is a method-local variable, so nothing outside this method refers to it. Existing double-tap tests, if any, should pass unchanged. No new test is strictly needed, although one covering the cross-index path without true multitouch would be useful.